When a user long-presses a video whose file is already cached and chooses to save it to the phone's album, the app must not claim success if the copy into the album folder fails. Today nothing guarantees this: a failed write may be reported as saved, so the user believes the clip is in their gallery when it is not. If the copy fails, the user should instead see the existing "phone is full" message. This behaviour needs to be pinned down so it cannot silently regress.

The save path starts from MediaLongClickListener: a long click opens a confirmation dialog, and pressing its ok button triggers the save. For a video, the source is probably the local file that VideoCache keeps under getCacheFilePath(url), and the target is the directory from StorageDirs.getAppExternalDir(). How the copy result feeds into the toast still needs a look, because only the test file changes here. That means I am locking in an outcome, not changing the save code: when the copy fails, the final toast's msg text must end with the phone_is_full string and must not be a "saved" message.

To force the failure without mocking file I/O, I make the album path unusable. I delete the album directory and write an empty file at the same path, so anything that tries to create a file inside it fails. That hits the real copy code and avoids a fake writer that could drift from it. I also need StorageDirs.setMounted(true), otherwise the flow probably fails early on the "no storage" branch and never attempts the copy I want to exercise. I seed the cache with a few bytes, so the listener takes the cached-file branch rather than downloading from the URL.

The save runs asynchronously, so I open AlbumsListActivity as the host and then await until ShadowToast has a latest toast before reading it. I check the message with endsWith rather than equality, in case a prefix is added. The cleanup matters as much as the assertion: I delete the cached file and the blocking file and reset the mounted flag in a finally block. Otherwise a fake album file or a mounted state could leak into other MediaTest cases and break them in confusing ways.